The directional hire screen is written against unclear short names instead of the real library APIs: map calls like `map.o`, `map.q` and `map.k().e`, bottom-sheet calls like `q0`, `m0`, `Y` and `f0`, a drawable helper `d_2.e`, and imports from packages such as `m5` and `q`. It also imports `LocationData` and `ApiCallback` from old locations and calls `DirectionalHireApi` methods that no longer match. The code is unreadable and will not build with the rest of the project. The screen should compile against the standard Maps, Material and AndroidX APIs and behave as it does today.

The activity drives a Google map and a bottom sheet. Today many calls go through short, unclear names. `sheetBehavior.q0` is passed `STATE_EXPANDED` and `STATE_COLLAPSED`, so it sets the sheet state. `m0` takes `peekHeight` or 0, so it sets the peek height. `Y()` is compared with 3, which the comment calls `STATE_EXPANDED`, so it reads the state. `f0` receives `sheetCallback`. On the map, `h().a` gives the camera centre, `l` is given a bounds `CameraUpdate`, and `o(GoogleMap.MAP_TYPE_NORMAL)` sets the map type. `q(true)` sits inside a `SecurityException` catch, so it is the my-location toggle. The fragment manager's `d(R.id.directional_map_v2)` returns the map fragment, and `d_2.e(context, drawable)` returns a drawable.

The cause is simple. Other files in the project are moving to the real Maps, Material and AndroidX names. `LocationData` is moving to `geo`, and `ApiCallback` is moving to `callback`. This file still imports the old packages, so it breaks. I will map each call to the named API its arguments point to: `setState`, `setPeekHeight`, `getState`, `setBottomSheetCallback`, `getCameraPosition().target`, `moveCamera`, `setMapType`, `setMyLocationEnabled`, `findFragmentById`, and `ContextCompat.getDrawable` for every background change. I could add a wrapper around the old names to keep the diff small, but that keeps the code unreadable and hides the library behind another layer. Direct calls are clearer, and the sibling activities are switching the same way.

The five `getUiSettings()` calls are the hardest part, because the letters alone say little. I read them as zoom controls off, map toolbar off, all gestures on, my-location button on, and zoom gestures on, which fits a pick-a-point map screen. I will check them against how the screen behaves now. A wrong mapping would change the UI without any build error.

There is one spot I am unsure about. In the destination result handler, the comment says the jump happens without animation. I am mapping `map.d(zoom)` to `animateCamera`, which does animate. I need to confirm which call `d` really was. Either the call should be `moveCamera`, or the comment needs a look, because the two must agree. The literal 3 in the `getState()` check stays as it is. Its comment explains the value, and swapping in the constant is a separate cleanup.

`DirectionalHireApi` is also changing. Here `deactivate` becomes `disable` and `activate` becomes `enable`, and another activity switches `checkAvailability` to `validate`. The service class probably renames these methods elsewhere. I still need to confirm the new signatures take the same `ApiCallback<Boolean>` and arguments. I also need to make sure no other caller still uses the old names.

A test should pin down behaviour that is easy to break in silence. Dragging the map must collapse the sheet to zero peek and hide `coordinate_one`. Expanding must restore `peekHeight`. The layout background must switch between the green and disabled drawables as `directionalActive` and the switch change. Picking a destination must centre the camera at zoom 15 on the chosen point. Without location permission, map setup must still finish past the swallowed `SecurityException`.